The fun camera's sticker order still asks the sticker template code about "builtin" and "extra builtin" stickers, which no longer matches how templates are grouped (default-only and preset guids). Built-in stickers should be listed, checked and looked up using the template code's current guid sets and its own downloaded check. Otherwise the order can show stickers whose folders are missing, or miss known preset guids.

Right now FunCamStickerOrder decides whether a BUILTIN entry is valid through isBuiltinAvailable. It builds the template list from getExtraBuiltinGuids and the builtin list from getBuiltinGuids, and it recognises a builtin guid during lookup with isBuiltin. FunStickerTemplate now organises its knowledge as ALL_DEFAULT_GUIDS and PRESET_GUIDS. It already answers these questions with getDefaultOnlyGuids, getPresetGuids, isTemplateDownloaded and isValidGuidSet. I'd rather point the order at those than keep thin "builtin" wrappers alive, because wrappers would leave two vocabularies for the same sets.

isValidGuidSet and isTemplateDownloaded are package-private today. The order class probably sits outside that package, so both need to become public. There are two edge cases. First, isTemplateDownloaded treats a null or empty guid as not downloaded and is true only when the template path is a directory, so a builtin entry with no folder on disk is now dropped as invalid. Second, isValidGuidSet accepts both preset and default guids, so lookup returns BUILTIN with -1 for either. Tests should pin three things: a builtin sticker whose folder is missing gets filtered out, preset and default guids both resolve to BUILTIN with -1 while an unknown guid does not, and builtinStickers and templateStickers follow the order of getDefaultOnlyGuids and getPresetGuids. Other callers of the old helpers still need a look.